The hand-written ObjectBox cursor for swipe-card history is hard to read and risky to edit. Its put method passes bare numbers as the put flags, so the two-call split is explained only by a comment. Its locals carry opaque names like `__id2` and `__id9` that say nothing about which property they hold. The other cursors and the model builder are being moved to named flags and descriptive names, and this one should match. Nothing about what gets stored, or which id comes back, should change.

Today `put` in SwipeCardHistoryCursor writes one record in two native calls. `collect400000` goes first with key 0 and flag 1, carrying four strings: username, card, roleName and sendDate. `collect313311` follows with flag 2 and the real id, carrying sendTime and the four nullable numbers. Each property has a local that holds its `__ID_` constant, or 0 when the value is null, so that slot is skipped. These locals are named `__id`, `__id2` through `__id9`, and the suffixes don't map in any obvious way to the fields. The returned id is written back to `entity.id`.

The problem is legibility, not behaviour. Nothing in the code says that 1 means "first part of a put" and 2 means "completes it". A reader has to trust the comment, and the comment itself says "Flag 2". PushDataCursor uses 3 for a single-call put, and the same cryptic naming repeats there. FaceGateCursor, BabyCursor and EmployeeCursor already use names like `idCard` and `insertedId`, but they still pass the raw flags. MyObjectBox has the same issue with entity flags, property flags and type codes.

I'll use the named put flags, `PUT_FLAG_FIRST` and `PUT_FLAG_COMPLETE`, which are probably inherited from the `Cursor` base class. The alternative is file-local constants. Those would duplicate what the library already defines, and they could drift from it. Before relying on the named flags, I need to confirm they equal 1 and 2. Otherwise this stops being a pure rename and changes the protocol.

The locals become `idUsername`, `idCard`, `idRoleName`, `idSendDate`, `idSendTime`, `idUserId`, `idSignTime`, `idType` and `idMealType`, and `__assignedId` becomes `insertedId`, matching the other cursors. I have to make sure none of these clash with an existing local or field. The local `id` stays, and the prefix-plus-field names shouldn't collide with it. The comment that talks about "Flag 2" needs rewording so it describes the completing call rather than a number. Each id local must stay paired with its own value in every ternary. A swapped pair would compile and silently store the wrong field, so I'll check each slot pairing carefully. The zero padding slots stay as they are. PushDataCursor gets the same treatment, using the two flags OR'd together. The remaining cursors and MyObjectBox get their named constants in the same pass.

A test should put a SwipeCardHistory with every field set and read it back, to check each property landed in the right slot. It should repeat that with the nullable fields null and confirm they come back null, not 0. It should also check that a put with a null id gets a fresh id written back to the entity, and that a second put of that same object updates the record instead of adding one.